ConditionalFetcher's k method builds and returns its result through an unclearly named value type, o_2, with an opaque helper, d, and field, a. Readers cannot tell that the result is a velocity or what arithmetic it does. Make it express this plainly as velocity values and subtraction, keeping the behaviour exactly as it is.

When enabled is false, k returns o_2(0L), a zero value. Otherwise it casts source to u0_2, calls b(available), casts that result to o_2, and returns o_2 built from o_2.d(available, remaining.a). The shape of the code suggests o_2 is a packed velocity wrapper, d is subtraction, and a is the packed Long. So the method reports the velocity left over after the delegate consumed its part. I'll switch the import to androidx.compose.ui.unit.Velocity and spell the code as Velocity, Velocity.minus and packedValue. I'm keeping the packed-Long constructor and the static-style minus call rather than going back to the opaque names.

I still need to confirm Velocity.minus is reachable with that call shape, that the cast of b's result to Velocity holds at runtime, and that other files using o_2 are renamed the same way. A test should check that the disabled path returns zero velocity and the enabled path returns available minus what the delegate returned.